Code throughout the app still refers to fragments through the opaque base `androidx.fragment.app.z_2` and calls short methods like `v(...)` and `u(...)`. This makes menu handlers such as `ResultadoMenuHandler` hard to read and maintain. They should use the standard Fragment type and its real method names, with the same behavior.

In `ResultadoMenuHandler`, case 1 casts `second` to `ResultadoFragment` but stores it in a variable typed as `z_2`. When the BANCA filter is active, it builds the notification item's title with `fragment.v(R.string.receber_notificacao_format, "de", filter.getDescription())`. The name `z_2` is unclear. So is `v`, which by its arguments is probably the formatted string lookup. Other files are moving `BaseFragment`, `HomeFragment`, `VideoWebViewClient` and `ViewModelOwnerProvider` onto `androidx.fragment.app.Fragment`, with `getString`, `startActivity` and `getDefaultViewModelProviderFactory`. This handler has to follow, or it would reference a type the rest of the code no longer uses.

I'll type the variable as `androidx.fragment.app.Fragment` and call `getString` with the same resource and format arguments, so the title still follows the filter description. I don't want to widen the cast or change the other switch branches, like FEDERAL. A test should check that switching the BANCA filter yields a visible notification item whose title is the formatted `receber_notificacao_format` string with the filter's description.